The Funcoes test class is meant to pin down only the rules that documents, the web service and the import check rest on. It also carries a test that copies a database file onto the SD card's "elsif" folder, which ties the suite to the emulated device's file system. That test should leave the class so the class stays focused and independent of storage.

FuncoesTest is documented as covering the rules of Funcoes that documents, the web service and the import check rest on, such as how CortaPalavras wraps long notes within the print width. The test copiesADatabaseIntoTheElsifFolderOfTheSdCard does something else. It writes a five-byte VerbaPadConfig.db into the application's database path, calls void_CopiaDBToSDCard and checks the copy's length under Environment.getExternalStorageDirectory(). That depends on Robolectric's emulated storage and on the real file system, not on any of those rules. It probably reads as a maintenance helper being tested, and it is more fragile than the pure string and number tests around it.

I am dropping the test rather than rewriting it, because keeping it in any form still pins storage behaviour this class is not meant to own. void_CopiaDBToSDCard itself stays as it is. With the test gone, the Environment, RuntimeEnvironment, File and FileOutputStream imports have no users, so they go too. The other imports, including RobolectricTestRunner and Arrays, are still used by the remaining tests. Nothing else needs to change.